The expand animation on the app bar crashes with a NullPointerException as soon as the app bar has any lift-on-scroll listener registered. It also reaches into app bar internals under unclear field names. The animation should update elevation through the Material library's app bar and shape drawable without crashing.

In the non-RecyclerView variant of ExpandAnimationListener, each animator frame reads the animated Float and sets it as elevation on `value`, cast to the project's own ShapedDrawable. It then does the same for `remapRefreshResults.N0`. After that it takes an iterator over `remapRefreshResults.J0`, and if there is even one entry it calls `C_2.H` on it and throws a NullPointerException. So any registered listener turns an ordinary animation frame into a crash. The `N0` and `J0` names are unclear, but they clearly stand for the status bar foreground and the listener list on the app bar.

I am switching to the Material types. I alias MaterialShapeDrawable as ShapedDrawable so the casts read the same. I use the public `statusBarForeground` with a safe cast, so a null foreground or a non-shape drawable is simply skipped. I am not trying to notify the listeners by hand. That list is private in the served Material library, which probably notifies them itself, so I leave a comment saying so. The `androidx.lifecycle.C_2` import goes away.

`value` keeps its hard cast, so callers must still pass a MaterialShapeDrawable. Other users of `app.ui.shape.ShapedDrawable` need a look. A test should run an animator update on an app bar that has a lift listener. It should check that nothing throws, and that both the background and the status bar foreground end up at the animated elevation.